For per-contract commission instruments, the extra close commission for a group or account override comes out wrong: often negative, or stuck at the instrument's minimum commission, instead of following the contract count. It should equal contracts times the configured add-on rate, so that closing charges are correct.

In this commission branch, the base close commission is computed from contract * instr.getCloseCommision(). The group and account add-ons, however, are each wrapped in Math.min(-instr.getMinimumCommision4PerCalulate(), contract * getCloseCommision2Add()). With a positive minimum and a non-negative add-on rate, that min almost always returns the negated minimum. So closeCommission4Group and closeCommission4Account become a fixed negative amount, and the real per-contract add-on is ignored. Even a zero add-on rate yields a negative charge. The minimum commission belongs to the instrument's base charge, not to the add-ons, and the min with a negated value looks like a botched floor in any case.

I'll make each add-on plain contract times its getCloseCommision2Add(), with no minimum applied. The null checks on groupIns and accountIns stay the same. The open-commission path and the style-0 branch probably deserve a look for the same pattern. A test should pin down that a group or account add-on equals contracts times the rate, and that a zero rate gives zero.